In the verification flow collector, and elsewhere in the app, a Compose mutable state holder is referred to by an unclear type name, and the convert feature's wallet-load success result goes by a different name than the one now wanted. This makes the code hard to read and keeps it out of step with the rest of the convert code. Every reference should use the Compose MutableState type and the convert feature's Success result, with behaviour left unchanged.

Right now FlowEventCollector casts `host` to `f0_2` before launching `clearAmountInput` on the target scope. For the amount case it casts `view` to `WalletsSuccess` to read `.wallets`, then emits a `DataUpdated`. The `f0_2` name is unclear, but the call sites only read and set `value`, which is what a Compose `MutableState` provides. The same holder appears in the sendout jobs, the countdown ticker, the toggle and detector callbacks and `ReceiveEventCollector`, so I switch all of them to `androidx.compose.runtime.MutableState` together. That is better than leaving a local alias, which would keep the confusion going.

The wallet result type becomes `Success` across the convert feature: the mapper, the flow lambda, the initial-data collector and `ConvertFlowCollector`. My file only needs its import and one cast updated. The casts stay unchecked exactly as before, so a wrong `view` or `host` still throws ClassCastException and emission order is untouched. A test should check that a `Success` view still produces one `DataUpdated` per amount, and that the clear branch still returns from emit without waiting for the launched clearing.